The loop bounds in SkilltameProcedure are written with redundant int casts on plain integer literals, such as a cast of 6, 72 or 8 to int. These casts add noise and make a reader wonder whether a conversion is really needed. The loops should read as ordinary counted loops with bare literal bounds. Every loop must run exactly the same number of times as before, so the rings, attack ticks and particles behave identically. Related cleanup may also happen elsewhere.

Several skill branches in SkilltameProcedure use counted for-loops whose upper bounds are cast to int even though they are already int literals. The outer loops for the two six-ring effects are bounded by a cast of 6. Their inner loops, which step through the ring, are bounded by a cast of 72; the nearby comment says each step is 5 degrees. The loop that hits along the view ray is bounded by a cast of 8. The casts do nothing. An int literal cast to int is the same value, so the compiler treats the bound as a plain constant either way.

I am dropping the casts and leaving the bare literals. I am not introducing named constants or changing the loop shape. The intent is readability without any behavioural change, and the nearby comments already explain what 6, 72 and 8 mean. Changing index names or turning the loops into helpers would widen the change and risk touching the ring geometry, the ringRadius, loop, xmob and zmob updates, or the kamehameha counter. I am leaving all of those alone. The comparison stays a strict less-than, so the iteration counts do not change: six outer passes, seventy-two inner steps and eight ray steps.

Other loops in this procedure, such as index2 and index3, may carry the same pattern. These are not index0, index1 or index4 to index6, so I should still check them and treat them the same way. There is nothing new to test. A quick check that the ring and ray skills still spawn the same number of particle and damage positions, or simply that the code compiles to the same bounds, is enough to confirm nothing shifted.